The view models reach the network layer in inconsistent ways. Some go through `r4.NetworkModule`, some through `remote.NetworkModule`, and each uses a different accessor. `IResult` checks are also written without type arguments. These view models should all use the single consolidated `network.NetworkModule` entry point so they compile against the shared API.

SelectQuestionViewModel currently imports `r4.NetworkModule` and reads `NetworkModule.Provider.api` into a value typed as `Api.IApi`. It then calls `getKnowledgePoint(courseId, homeworkId)`, hides the loading dialog, and checks `response is IResult` before reading `msg`, `code` and `isSuccess()`. Sibling view models do the same job through `NetworkModule.Provider.api()`, `NetworkModule.apiHolder.api()` or `remote.NetworkModule.ApiHolder.obtainApi()`. The network entry point is being unified into `network.NetworkModule.Holder.api`. `IResult` now appears to take a type parameter, which means the bare `is IResult` check no longer compiles.

In this file I switch the import to `network.NetworkModule` and read `Holder.api`. I drop the explicit `Api.IApi` annotation and let the type be inferred, so the `Api` import goes away. I use `IResult<*>` for the type check, because a runtime `is` check cannot verify an erased type argument, and reading `msg` and `code` does not need the argument. The loading dialog and the error flow stay as they are. A test should confirm that a non-success `IResult` response still yields a failure that carries its `msg`. The other view models need the same migration.